The portrait player's seek-bar listener and its progress task share a drag flag and a player handle whose names no longer fit the page. The names should say what they hold, while dragging, seeking and the auto-hide behaviour stay exactly as they are.

Today onStartTrackingTouch sets seekBarTracking on the portrait player and onStopTrackingTouch clears it. On release it seeks the local player through playerWrapper, even while casting; the comment notes the request is dropped unless media is loaded. After that, if castDevice is set, it reads the progress and logs it. PortraitProgressTask reads the same flag. While the flag is set, it cancels and reschedules the hide timer instead of changing visibility. So the flag and the handle are the two names I am changing here. I rename the flag to isSeeking and the handle to mediaController. The bodies stay the same.

This is a rename only, so every reader has to move with it. PortraitProgressTask must check isSeeking, and the activity's field declarations and any other uses still need a look. The simple player gets its own names, userSeeking and player, rather than one shared name, because the two activities are separate classes. Its listener and SimpleProgressTask change together in the same way. A test should pin down three things: dragging keeps the controls from hiding, release seeks exactly once to the bar's progress, and the cast branch still runs after the seek.